The expandable list labeling class has misspelled identifiers. The field holding the item labeler is called `idenitfier`, and the local in `getGroupLabel` is `uniqueLable`. The loop in `getGroupLabel` also carries the same "missing label counts as a clash" comment twice. None of this breaks anything, but it makes the code harder to read and search, and it looks careless to anyone working in the area. The spelling should be fixed, the duplicate comment dropped, and the labeling behaviour left exactly as it is today. Misleading names in related classes are worth tidying in the same pass.

Today `ExpandableItemLabeler` keeps its `ItemLabeler` in a private field named `idenitfier`. It sets the field in the constructor and reads it in `labelGroup` and `labelChild` to turn a packed-position view into text. `getGroupLabel` builds a candidate in `uniqueLable` from the requested group. It then walks every group, and if any other group produces the same label, or if either label is null, it clears the candidate and stops. Two comments above the `idInvalid` check say the same thing about missing labels.

The change is a rename only. The field is private, so renaming it to `identifier` touches only this class: the declaration, the constructor assignment and the two lookups. I also rename `uniqueLable` to `uniqueLabel` at every use inside `getGroupLabel`, and I keep one of the duplicate comments. I am not restructuring the loop, even though its continue/break logic is a bit roundabout, because a cleanup should not change behaviour. I also leave `getChildLabel` and the rest of the class alone, apart from checking them for the same typos. In the same sweep, `ClassDumpCommand` stores its dump output in a field named `json`, although the neighbouring code suggests it is XML, so I am renaming that to `xml` too. Other renames elsewhere in this cleanup still need a look for consistency.

Behaviour must stay identical. The edge cases to watch are a null label for the requested group, a null label for any other group, and duplicate labels across groups. Each of these should still make the method return null. A unique non-null label should come back unchanged, and a collected list view should still give null. Existing tests for group labeling should pin this down. If they are missing, a small case covering unique, duplicate and null labels would confirm that the rename changed no logic.